Booking-update notifications all share one pending-intent slot. A newer one overwrites the extras of an older one, so tapping an earlier notification can open the wrong booking. Each booking's update notification should open its own booking without clashing with text-message or tracking notifications. Push registration at startup should read the FCM sender ID resource instead of the old GCM one. Removing the last controller client should still close the controller cleanly.

Right now the booking-updated notification builds its PendingIntent with request code 0 and puts the booking id in the "bookingupdated" extra. The comment I'm adding says text-message notifications also use 0 and tracking notices use twice the booking id. Intents that differ only in extras match the same PendingIntent, so depending on the flags inside _buildNotificationPendingIntent (still to check), a later booking update or a text message can replace or reuse an earlier one. I'll use 2*bookingId+1 as the request code. Odd codes never collide with the even tracking codes or with 0. Each booking gets its own code, and repeated updates for one booking still reuse its slot, which is fine. The cast to int can wrap for very large ids, so I should confirm that bookingId really is a long.

Two smaller fixes come along. The startup check moves from custom_gcm_senderID to custom_fcm_senderID, and that string resource must exist in every flavour. In the client-removal path I'm moving _checkIfClose() out of the synchronized(appControllerClients) block. Closing the controller while holding that lock risks lock-ordering trouble with other code that takes it. Tests should check that two bookings produce distinct pending intents carrying the right extra, and that removing the last client still closes the controller.